In the base JSON callback, the hook that subclasses override to keep receiving results after their Activity finishes is named as if it switched callbacks off. Its name says the opposite of what it does. The gate method it feeds also has a misleading name. Rename both so that the override points and the result-delivery guard say what they actually mean.

Today `isCallbackDisabled()` returns false by default. When a subclass overrides it to return true, the private guard `isActivityAlive()` returns true right away and skips the Activity check, so the result is delivered even if the Activity is gone. That is the reverse of what "callback disabled" implies. The guard's own name is also wrong in that case, because it reports "alive" for an Activity that may be finished. Both the success path and the error path return early when the guard is false, before `onBeforeCallback()` runs. I keep all of that behaviour exactly as it is and only rename. The hook becomes `handleResultEvenIfActivityFinished()` and the guard becomes `canDeliverResult()`.

Because the hook is protected, any subclass that overrides `isCallbackDisabled()` needs to be updated to the new name. Otherwise its override silently stops applying, and results get dropped after the Activity finishes. I still need to search the project for overrides. A test should check that with the default value, a finished Activity context suppresses delivery, and that with the override returning true, the callbacks still fire.